The home player fragment breaks when going fullscreen. Once the player leaves this fragment's view, later lookups of it, such as when leaving fullscreen, probably come back empty and crash. The fragment also no longer matches the updated shared base classes: the layout-id override and the error-visibility call use old names. Fullscreen toggling should work both ways, and the fragment should build against the current base API.

Right now `playerGroup` is a computed property. Every access calls `requireView().findViewById<PlayerViewGroup>(ViewIds.Id.playerView)`. That only works while the player sits inside this fragment's view hierarchy. In fullscreen the player lies outside the fragment's view, so the next lookup, for example in `toggleFullscreen` when calling `playerGroup.player.setFullscreenButton(...)`, probably returns null and the property access blows up.

I could search the activity's window for the view instead. But holding the reference is simpler and does not depend on where the view ends up. So I make it a `lateinit var` and assign it once in `setupViews`, while the view is still attached here. I add a comment saying why it is kept. One edge: any access before `setupViews` would now throw an uninitialised-property error, so I still need to check that nothing touches it earlier.

The same pass aligns the fragment with the shared base API. Other fragments are being moved to it too, for example `ScheduleTabFragment` switching to `loadingLiveData`, `isActive`, `setLoadingLayout` and `setItems`. The layout override becomes `getLayoutId()`. `mainViewModel.errorVisible` is now set through `.value = fullscreen` instead of the unclear `b(...)` call.

A test should toggle fullscreen on and then off and check two things. It should assert no crash and that the fullscreen button state follows the toggle. It should also check that `errorVisible` matches `fullscreen` after each toggle.